Several doc comments in GameCanvas sit on the wrong fields or name things that don't exist. The caption-text note is attached to shakeCount instead of carTypeMap. The key-press note is on previousState instead of keyState. The stake-amount note for rewardLevels is orphaned further down the file. Comments mention slotA/slotB, saveValue, carTable and carStats, none of which match the code. Empty section headers describe nothing. Car.update's summary also misstates when traffic takes a slot. Anyone reading these comments is misled. I want every comment to describe the field or method it sits on, using the names the code actually uses.

Right now a reader who trusts the javadoc gets wrong answers. The comment "Read at index car * 2 + 1 to choose the car's caption text" sits directly above shakeCount, which is a plain byte counter. The comment "A negative entry is treated as a key press in this frame" sits above previousState, which is an int. Both notes only make sense on arrays. The caption note fits carTypeMap, a 12-entry byte table, so car * 2 + 1 stays in bounds for cars 0 through 5, which matches the six rows of carImageIds. The key-press note fits keyState, a byte array. I'll move each note onto its proper field and delete it from where it sits now.

The rewardLevels case is slightly different. Its stake description is a separate javadoc block placed before carImageIds's own javadoc, so it documents nothing. Meanwhile rewardLevels already has a comment about levelParams[3] needing to stay within 0..2 for the mode 1 HUD. I'll merge the two into one comment on rewardLevels: stake amounts for race type 1, indexed by levelParams[3], which the mode 1 HUD needs within 0..2. Then I'll drop the orphaned block. Merging beats keeping two comments, because two blocks on one field means only one is picked up, and the orphan is what caused the confusion in the first place.

Several comments use names that don't exist. buildImageFromBlock takes headSlot and frameSlot, yet its doc talks about slotA and slotB. markSectionLoaded's parameter is frame, yet its doc says saveValue. The loop counting live rivals, the addPoints doc, the rival-spawn comment and canAdvance all refer to carTable or carStats, while the code reads Car.carParams. I'll rename each reference to the real identifier and leave the surrounding wording alone.

The block of section headers near endTime is mostly empty labels, such as "Graphics resources", "Positions animation" and "Rank animation", with no fields under them. I'll delete those. "Player status animation" and "Combo message" sit over lastWinnings and lastCombo, but neither label says what those fields hold. I'll replace them with a single comment saying they hold the winnings and combo type that drawHudBars drew last. Before committing that wording, I still want to confirm that drawHudBars is where they get written.

In Car, the doc on update says traffic "drives, and stops taking a slot once it is far behind." The method starts by returning early when inUse is false. So a more accurate summary is that the car takes the road once its slot is in use, and gives the slot up once it falls far behind. I'll reword it that way. Nothing in the method body changes.

This is all comment text and no code. Everything else stays the same, including field values, array lengths, the conditions in canAdvance, and the levelParams bounds. The main risk is misplacing a javadoc so it attaches to the wrong declaration again, or leaving a stray empty block. There is no behaviour for a test to pin down. What matters is a clean compile, and ideally a javadoc run to check that keyState, carTypeMap and rewardLevels each carry exactly the intended text, and that shakeCount and previousState carry none.